When an operator opens "Edit Details" on a booked ticket in the reports list, the form prefills only the agent name, pickup point and ticket number. The passenger name, phone number and remarks come up empty, so the operator has to retype them. Changing the agent name is also not kept after saving. The edit form should show every stored detail of the ticket, and an edited agent name should be saved and then appear in the ticket row.

Today the dialog fills its fields with checkAndRenderEditText for agent, pickup point and ticket number only. The passenger name, phone and remarks fields start empty even when the ticket response holds "passengerName", "phoneNo" and "remark". When the form is read back, getDialogEditText collects the pickup point, remark, ticket number and passenger number, but not the agent name. So a typed agent name is dropped, and the row keeps the old value ("Hari Sharma" in the current test).

The fix is to set eTPassengerName, eTPassengerNum and eTRemarks from the response with optString, guarded by a null check on the response, and to read agentName from eTAgentName in getDialogEditText. I am not routing these fields through checkAndRenderEditText. That helper is tied to per-field settings and layouts like "checkAgentName". These three fields should simply show the stored values. optString returns an empty string for a missing key, which gives a blank field rather than the text "null".

The test in ReportsTest needs to pin down three things. First, the form opens with "Bikash Rai" and "Window seat" prefilled next to the agent and pickup point. Second, validation still runs when the passenger name is cleared. Third, after a successful edit the row shows "Counter 2" as the agent. Reopening the dialog should then show the new pickup point, passenger name, phone and remark, which confirms that the prefill reads the updated data rather than stale values.